Tapping Run on a script in the main list starts it straight away in the background. The user sees nothing of it and cannot follow it. Run should open a dedicated run screen for that script, so the user can watch it running.

Right now MainViewModel takes a TaskRunner2 launcher, and its run(script) starts launcher.launch(script.toDomain()) on the IO dispatcher inside viewModelScope. The list screen's button calls that. The script runs tied to the list's view model and nothing shows its progress. I want the list's Run button to start ScriptRunnerActivity instead, passing the domain script as an extra. Launching then belongs to a separate ScriptRunnerViewModel, which gets the Application and the launcher. That leaves MainViewModel with only the repository, so I drop run and the launcher parameter.

The provider that builds MainViewModel needs a matching change. The view-model map needs a second slot for the runner's view model. The activity component has to inject the new activity. The manifest probably needs the activity declared, which I still have to check. A Robolectric test should insert scripts, open MainActivity, click the first clickable node, and assert that the next started activity is ScriptRunnerActivity.